In Settings, turning on the notification switch does nothing the first time on devices that need the notification permission. The system prompt only appears through a settings dialog after a rationale. The first tap should ask for the permission directly. Separately, on Android 8–10 the screen loses its other system UI flags.

Inside the permission branch of the switch handler, the code only acts when canShowpermission is true, and then it shows showOpenSettingsDialog. Otherwise it falls through silently, so a user who has never been asked gets no prompt and the switch appears dead. I am adding an else branch that calls ActivityCompat.requestPermissions for POST_NOTIFICATIONS with request code 1001. Sending the user to app settings before they have ever been asked would be wrong. The result handling for that code probably needs a look. A Robolectric test should click binding.notificationSwitch and assert that the last requested permission is POST_NOTIFICATIONS.

The API 26+ fallback for the navigation bar assigns SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR outright. That wipes every other visibility flag and sets the light bar, when the intent is to clear it. I am masking the bit out of the current systemUiVisibility instead. The same edit is needed in the sibling activities that copy this block.